The share base fragment is hard to read because of careless naming. A local variable is capitalised like a type (`CurrentUserName`). The view holding the subclass content has a misspelled, misleading name (`rigsterView`). A boolean parameter ignores camel case (`isdownload`). The bitmap helper copies its argument into a second local for no reason. One `findViewById` result is cast even though the cast is not needed. The fragment is a base class that other share screens extend, so it should follow normal Java conventions. The cleanup must not change any behaviour.

The fragment does three jobs. In `onCreate` it picks the current user name: a non-empty "SHARE_USER_NAME" argument wins, and otherwise the value comes from preferences. It then looks up `userInfos_current`. In `onCreateView` it inflates or adds the subclass's content into `containsView` and binds ButterKnife only when that content exists. In `initShareBitmap` and `getBitmap` it captures the scroll content into an RGB_565 bitmap and saves it. All of this works. The trouble is names that mislead a reader. `CurrentUserName` looks like a type or a constant, not a local `String`. `rigsterView` appears to be a typo of "register", but this view has nothing to do with registration; it holds whatever `setLayout()` produced. `isdownload` breaks camel case. In `getBitmap`, `scrollBase` is only an alias for `scrollViewContent`, so a reader has to track two names for one object.

I'm renaming `CurrentUserName` to `currentUserName`, `rigsterView` to `contentView`, and `isdownload` to `isDownload`. I'm also dropping the `scrollBase` alias and using the parameter directly. "Content" matches the method's own wording: the subclass content is put in place before binding. The comment that explains the three `setLayout()` calls names this variable, so that comment has to change with it, or it will refer to a name that no longer exists. `CurrentUserName` is also passed straight into `getCurrentUser`, so that call site changes too.

I could have left the names alone and only added comments, but the comments already explain what the code does. The names are what get in the way, so renaming is the direct fix. I'm also removing the `(ViewGroup)` cast on `view.findViewById(R.id.contains_view)`. This depends on `findViewById` being generic in the SDK the project compiles against. The same cast removals in `BaseActivity` and in `MainActivity`'s `getParcelableExtra` point to this being the project-wide direction. I'll confirm that the `containsView` field is declared as `ViewGroup` so the type is inferred correctly, because a wrong inferred type would only fail when the class is later used.

Renaming the parameter of the public `initShareBitmap` does not affect callers. Java parameter names are not part of the signature, so subclasses and callers that pass a boolean keep working. The local renames have no effect outside their methods. None of the edge cases move. An empty or missing argument still falls back to preferences. A `setLayout()` result that is neither an Integer nor a View still leaves `contentView` null, so nothing is bound and `unbinder` stays null for `onDestroyView` to check. `getBitmap` still sets the theme background on each child, sums the child heights, and draws into a bitmap as wide as the scroll view. The bitmap is still recycled after saving.

The same kind of cleanup is happening in `MainActivity`, `BaseHomeFragment`, `BaseActivity` and `MyFragment`: vague or misleading locals get descriptive names and redundant casts go. I'll keep this file in step with them and make no functional edits, so any behaviour change shows up clearly elsewhere.

Because this is meant to change nothing, a test should pin down the existing behaviour. When `setLayout()` returns a layout id, the content is inflated into `containsView`. When it returns a View, that view is added. When it returns anything else, nothing is bound. The user lookup should still prefer a non-empty share argument over the stored name. The bitmap height should equal the sum of the scroll view's child heights. A build against the project's SDK confirms that removing the cast compiles.